The image-to-Word converter still uses an older set of helpers. These cover uploading the compressed picture, finding the picture directory, decoding the returned document and writing it to disk, and it also makes a logging call whose name is unclear. The rest of the scanner module now uploads through the shared OSS uploader and uses the common utility library for files and encoding. The converter should do the same, so that there is one upload path and one storage location. From the user's side, conversion must behave exactly as it does today.

Here is how `ImageToWordConverter` works today. `uploadImage` logs the path and compresses it with `ImageCompressor.compressImage`. If that yields no usable file, it calls `listener.onError("文件地址异常，制作失败")`. Otherwise it hands the file to `ImageUploader.getInstance().upload`, whose callback has `onError` and `onCancel`, and upload errors are posted to the UI thread before the listener hears of them. After that come three steps. `createConversionTask` makes an RxHttp request bound to the context's lifecycle, `createTask` starts polling with the task id it is given, and `handleTaskResult` acts on the status. On `makeSuccess` it decodes `rsp.getResult()` with `DecodeUtils.decode`, writes it with `FileWriteUtils.writeBytes` to `Directories.getPictureDir() + fileName + ".docx"`, and reports that path.

The module has moved away from these helpers. The Kotlin `ImageUploader` in `app.imageselect` now calls `OssUploader.getInstance().uploadFile` with an `OssUploader.UploadCallback`, and it uses `storage.PathResolver` and blankj's `FileUtils`. If this converter keeps the old uploader, directory helper and decode/write utilities, the project has two upload paths and two notions of the picture directory. The log calls also go through a method with an unclear name, and `LogUtils.e` is what the other files use now.

I will swap each call for its counterpart one to one. I will not route the converter through the Kotlin `ImageUploader` object. That object compresses the image itself, the converter already does that, and its failure text differs from the one this flow reports. The callback maps cleanly. `onError` becomes `onFailed`, which keeps the same body that posts to the UI thread. `onCancel` becomes `onStart`, and both are empty. The uploader test expects `onStart` before `onSuccess`, so leaving it empty is fine. I still need to check that `onSuccess` and `onProgress` in the converter match the `OssUploader.UploadCallback` signatures; the test implements `onProgress(long current, long total)` and `onSuccess(String ossUrl)`.

The result handling needs the most care. I plan to use `EncodeUtils.base64Decode`, because the result field is probably base64. I have to confirm that `DecodeUtils.decode` was a plain base64 decode, or the saved `.docx` bytes will differ. I will write with `FileIOUtils.writeFileFromBytesByStream(cacheFilePath, bytes, true)`, passing `true` just as the old call did. Whether that flag means append in both helpers, and what that does when the same `fileName` is written twice, still needs a look. `PathResolver.getPictureDir()` is concatenated straight onto the file name, so it has to end with a separator, just like `Directories.getPictureDir()`. I also need to check how `base64Decode` treats a null or empty result.

The other branches stay the same. An empty compressed path still stops with an error and nothing is uploaded. An empty task id still ends the flow before any polling. `makeFailed` still reports "制作失败". The blankj `FileUtils` import replaces the old `app.util.FileUtils`, so I need to check that whichever methods the file calls on it exist under the same names. The imports for `PathResolver`, `OssUploader`, `EncodeUtils` and `FileIOUtils` come in, and the old `ZenveRex`, `app.image.Directories` and `app.util` ones go.

`OssUploaderTest` covers the uploader itself. A test for the converter should pin down several things. A missing compressed file reports the address error without uploading. An upload failure reaches the listener on the main thread. A successful upload leads to the conversion request. On `makeSuccess`, the decoded bytes land at the picture-directory `.docx` path that is passed to `onSuccess`, and `makeFailed` reports the failure.